LocaleProvider depends on an unclear class, a_2, with unreadable methods (n0, o0, I, o, M) instead of the standard RxJava types used elsewhere. That makes its behaviour hard to read and check. It should use plain RxJava subjects and operators and behave exactly as before.

LocaleProvider keeps the locale in a subject created with a_2.n0(initialLocale). It reads the current value through o0()!!, and observeLocale chains I(), o() and M { mapNorwegian(it) }. Going by the same pattern in the sibling classes, n0 seeds a behaviour subject, o0 reads its value, I hides it, o drops repeated values and M maps. So I can swap in BehaviorSubject.createDefault, value, hide(), distinctUntilChanged() and map. The public API and setLocale's onNext stay as they are, and callers keep the same signatures.

The order matters. Repeats are dropped on the raw locale before mapNorwegian runs. Two different raw locales that map to the same Norwegian locale can therefore both still emit, and I keep that as it is. The value!! is fine because the subject is seeded. A test should check three things: the first emission is the mapped initial locale, setting the same locale twice emits only once, and getCurrentLocale returns the mapped value after setLocale. The same migration runs across the other classes that use a_2.